The refresh spinner colour in the list fragment is set from a bare integer resource ID, 2131099805. The same number is copy-pasted across several fragments, so readers cannot tell which colour it means, and it breaks silently if resource IDs are regenerated. It should point to the named colour resource instead.

In onViewCreated, the fragment takes its binding and calls swipeRefresh.setColorSchemeColors with ContextCompat.getColor(requireContext(), 2131099805). The literal probably matches a generated colour ID today, but nothing ties it to a name. If the resource table shifts, it could resolve to a different colour or throw. The same number appears in PresenceHistoryFragment, CommunicationAlertsListFragment, RefreshFragment and HistoryFragment, so this is one consistent cleanup rather than a local fix. I am using the symbolic R.color.revision_fragment_color_scheme_colors everywhere. I could add a shared constant, but the R class already provides one, and a symbolic reference lets the build catch a missing resource.

Runtime behaviour should stay the same. The binding null check and the setRefreshing(true) that follows are untouched. I still need to confirm that the colour exists under that name in the resources and that R is resolvable from this class's package. A quick check should confirm the spinner still shows the expected colour after view creation.